The OAuth login listener reports every outcome (missing data, app not installed, other errors, cancellation) through the view's generic showMessage. Login messages should go through the login view's login-specific message method, so login feedback follows the login view's naming and handling, consistent with the other login callbacks.

Right now OauthLoginListener calls presenter.mView.showMessage in four places. In onComplete it does so when the map is null, and then returns without sending any check request. In onError it shows "您还没有安装" plus QQ or 微信, picked from media, when the throwable message contains "没有安装应用", and otherwise shows the raw throwable message. In onCancel it shows a fixed cancel text. The login view contract is moving its methods to login-specific names. OauthLoginCallback is switching to showLoginMessage and onOauthValidated, and the account and send-code callbacks are moving to onLoginResult. So this listener has to call showLoginMessage as well, or it drifts from the contract and probably stops compiling once the view drops the old method.

I only rename the call target. The message texts, the media-based QQ/微信 choice and the early return on null data all stay as they are. The login view implementation still needs a look to confirm it provides showLoginMessage. A test should check that each of the four paths passes exactly these strings to showLoginMessage, and that a null map sends no request.